Reading the "UserProperty" cookie in UserAttrObj depends on the JDK-internal sun.misc.BASE64Decoder. That class is not part of the public API and is missing from newer JDKs, so the code cannot build or run there. The cookie should decode exactly as before using only standard Java. A malformed cookie should still be skipped and leave no attributes, never fail the request.

Right now the constructor builds a sun.misc.BASE64Decoder and calls decodeBuffer on both the cookie name and the cookie value, after turning '*' back into the padding '='. The value is then split on '|' into the attributes. decodeBuffer declares IOException, which is the only exception caught around the loop. The decoding itself is simple. The real problem is that it depends on an internal class. I'll use java.util.Base64, and choose getMimeDecoder over getDecoder. The MIME decoder ignores line separators and characters outside the alphabet, which is closer to how tolerant the old decoder probably was, so cookies that decoded before should keep decoding. The '*' replacement and the new String(...) conversion stay as they are, and the unused IOException import goes away.

The catch has to change. Base64.Decoder.decode throws the unchecked IllegalArgumentException on bad input. If I only deleted the IOException catch, a broken cookie would throw out of the constructor. Catching IllegalArgumentException keeps the old behaviour of printing the stack trace and ending up with no attributes. The tests should pin down a well-formed value with replaced padding that yields both attributes while another cookie is ignored. They should also cover a null cookie array, a request without a "UserProperty" cookie, and an undecodable value like "a", each leaving no attribute names.